The QR page of the M3U loading screen does not work end to end. It shows a status text and tracks whether it is listening, but it displays no code that is tied to this device. Nothing is received when a phone sends a playlist address. Users who pick the QR option are stuck. The page should show a QR code for this device's id and pick up the address a phone writes for that device. When the page stops listening, it should clean up after itself so old addresses don't linger.

Right now the fragment inflates its layout, finds the status text and sets listening to true. stopListening only flips that flag back. No code image is filled and nothing is subscribed. The connection menu slide is getting the same feature: a device id from IdentityProvider, rendered as a QR bitmap, with the phone writing the address under qr_connections/<device id> in the Realtime Database. This page should use that same path and the same bitmap helper, not a second scheme. So I'll call ConnectionMenuSlideFragment.qrBitmap(device.deviceId) to set ivQRCodeOverlay, take a reference to qr_connections/<deviceId>, and attach a ValueEventListener. That listener is a TaggedDelegate pointing back at this fragment. Its case number 30 presumably routes the received value to this fragment's handling, which I still need to confirm in TaggedDelegate.

IdentityProvider.load() can return null. In that case I'll skip the QR and the listener entirely instead of crashing, and the status text stays as the only feedback. I keep qrReference and qrListener as fields so stopListening can detach the listener and delete the node with removeValue. That deletion keeps a stale address from being delivered on the next open. Clearing qrListener afterwards makes a second stopListening call a no-op. The success and failure callbacks reuse the f_2 handlers. What their cases 13 and 14 do is unclear and worth a look.

A test should check two things. A value written under the device's node reaches this fragment while it is listening. After stopListening, the listener is gone and the node is removed, including when stopListening is called twice. It should also check that a null identity leaves the page working without Firebase calls.